When an order cannot be sent, for example because the server is unreachable, the progress dialog just closes and the customer gets no sign that nothing was placed. Such a failure should show a message saying the order was not placed. Separately, typing a very long number into the quantity field should still be capped at the stock.

Today the catch block in OrderSubmitTask only dismisses the progress dialog and prints the stack trace, so any network or parsing failure is silent. I'll post a runnable on the view's handler that calls WeShopOrderSubmitView.showError with the finish_failed string. That reuses the error path the view already has, and keeps the UI work on its thread. The test picks a receiver, stops the backend, taps "Submit order", and expects a dialog reading "The order was not placed".

In RangeTextWatcher, onTextChanged cuts input longer than five characters with setText. That call fires the watcher again with the cut text. The outer call then keeps going with the original long string, which probably undoes the cap. Returning right after setText leaves the check to the second call. I'll extend the capping test: after "50", enter "12345678901" and expect "12" again.